The click handler on the reading-page retry, purchase and chapter-footer holders is called onAudioInfoClick, although none of them deal with audio info. The name misleads readers. It should be renamed to a plain onClick, and the generated bindings must keep routing taps to it.

Right now ViewHolderTryAgainLord_ViewBinding finds book_read_again_try once. It stores it in the btn field and attaches a DebouncingOnClickListener whose doClick calls target.onAudioInfoClick(p0). The description string passed to findRequiredView also names 'onAudioInfoClick'. The holder method is being renamed to onClick, so the binding has to follow. Otherwise it stops compiling. Its exception text would also name a method that no longer exists. The same rename applies to the purchase and reward/comment holders and their bindings. I'm keeping one shared handler per holder that tells views apart by id, because that is how the holders already work. Splitting it into one method per view would change far more than the naming.

The file header comment gets the new name too. Field lookup, the castView to TextView, view7f0901fb and unbind behaviour stay as they are. The holders' ClickTime field is also renamed to clickTime, and the 400 ms window is unchanged. A test should bind the retry layout and check that a button tap reaches onClick. It should also check that a missing id produces a message naming 'onClick'.